The storefront and character storefront tests each repeat the same sequence of checks for a radio-button dialog. The first row starts marked, a row is tapped, the mark moves to it. This duplication should live in one shared place so both tests state it once and stay in step.

Today CharacterStorefrontActivityTest imports the package-visible radio helper from StorefrontActivityTest. It then asserts by hand that row 0 shows btn_radio_filled, performs an item click on row 1, and asserts that row 0 shows btn_radio_empty and row 1 shows btn_radio_filled. The purchase-type dialog test in StorefrontActivityTest does the same thing for row 3. The two copies can drift apart, and callers have to know the drawable IDs.

I'll fold the whole sequence into one static helper in StorefrontActivityTest that takes the list and a position. I'll make radio private, since only that helper needs it. CharacterStorefrontActivityTest then imports the new helper in place of radio. The click still passes the position as both the position and the id argument, as the old calls did. The helper assumes row 0 starts selected, which holds for both dialogs. Calling it with position 0 would contradict itself, so callers pass another row. The assertions keep the same coverage.